A single sneak as a shulker-body wearer closes the shell immediately, when it should only record a first tap. The shell should toggle only on a second sneak within 8 ticks; otherwise the double-tap gesture is meaningless and players get locked in by accident.

In `PassiveApplier`, the shulker double-tap check reads the last tap from `shulkerLastTap` with a default of `Integer.MIN_VALUE` when no tap is recorded. It then computes `player.tickCount - last` in int arithmetic. With the sentinel and a non-negative tick count, that subtraction overflows to a negative number, so `<= 8` holds. The very first rising edge is treated as a double-tap and calls `toggleShell`. The smallest fix is to widen the subtraction to long, so the sentinel yields a huge positive gap and the edge falls through to the "record first tap" branch. I could instead test `containsKey` or pick another sentinel, but the cast keeps the existing default and the comment's logic unchanged.

For the test, I'm extending `aFrozenPoseLocksMovement` with a third player wearing "shulker:body" on its own stone lane. After one sneak press and release, forward input should still move it. After a second press two ticks later, well within 8, it should not move. That pins both the overflow and the intended toggle.